A search without hits (for example "rasenmäher") should show the empty-search page with its top categories, each with its name and link. Today the answer to such a search fails to parse in the app's own adapters, so the result list shows an error instead. Users get a dead end where they should get suggestions to browse on.

In the adapter for EmptySearchResult, the first three fields look right: id, summary and topCategories go through their own adapters, and topCategories is a non-null list of nullable TopLevelCategoryAdapter items. The tracking field is different. It goes through ResultDetailAdapter.INSTANCE in toJson, and in fromJson under case 5, where the result is then cast to EmptySearchResult.Tracking. That adapter probably reads a result-detail object, not the search tracking an empty search returns. So either the read fails on the shape or the cast fails. Either way the whole response is lost, even though the categories parsed fine.

The fix is to use the adapter whose output is EmptySearchResult.Tracking. I believe that is ListItemAdapter2.instance, but I should confirm its type before relying on it. I'll keep the nullable wrapper from D3.d_2.c(..., true), so a null tracking still passes. I'll change both the write path and the read path, so that serialising and parsing stay symmetric. A test should run the empty search through the app's own adapters rather than checking raw JSON. It should assert that the result parses and that the first top category's urlPath is "/moebel".